ArcViewFragment has picked up small readability problems that make it harder to maintain than it needs to be. The doc comment on the static content field points to a hard-coded line number instead of naming the code it means, so it goes stale whenever the file shifts. A one-use local variable only renames the article URL before it is passed on. There is a redundant nested block around the thumbnail loading. A fully qualified resource reference also stands out from the rest of the file. This should be tidied so the code reads plainly, with behaviour exactly as it is today.

The fragment works, but a few spots make it harder to read. The comment on the static field content says setContent must run before onCreateView "because line 168 copies it". The copy into the text view happens in onCreateView, so I'll name that method and drop the line number, which breaks as soon as anything above it moves. A little further on, onCreateView copies articleUrl into a local called data and passes that straight to loadArticleWebView. The local adds nothing, and the comment just above already says the URL is read once at that point, so passing articleUrl directly reads better and behaves the same.

In the related-articles code, the null check on url wraps an extra pair of braces around the night-mode branch. Those braces open a plain block with no purpose. I'll remove them and dedent the if/else that chooses between getNightOptions and getPlaceholderOptions. The condition and both displayImage calls stay as they are, and so does the behaviour when url is null, where the thumbnail is left as the layout defines it. The click handler that pushes an ArticleFragment spells out com.elvalin.baonet.R.id.content_frame in full. Other fragments that change alongside this one use the short R.id.content_frame, so this one should too. I still need to check that the R in scope resolves to the same class. If an unrelated R were imported, the short form would point at a different id, and the code might still compile.

Other files are getting the same kind of cleanup, with clearer parameter names and Build.VERSION_CODES.M in @RequiresApi. Here the work is limited to these four edits. None of them should change runtime behaviour, so no new test is needed beyond a build. A quick manual check that opening an article still loads the web view, that related thumbnails show in both colour modes, and that tapping a related item still adds the fragment to the back stack would confirm nothing moved.